If Android ends the app's process while the print choices or the print data dialog is open, restoring the app brings the dialog back with no print options and no context. It then fails instead of letting the user finish printing. Restored print dialogs should keep working and print the chosen associate's schedule.

Today RSMPrintDataInputFragment gets context and printOptions only from its two-argument constructor. The system recreates fragments through the no-argument constructor, so after a restore both fields are null. onCreateView then reads printOptions.isNeedStartEndDate() on a null. The dialog that shows the list of print choices, RSMPrintOptionFragment, has the same gap with its list of options. The fix is to put printOptions into the fragment arguments, which survive recreation. onCreateView should then read it back, and it should take getActivity() as the context instead of the stored one. A stored context would be stale or null anyway. RSMPrintOptionsData has to be Serializable for this to work. The list in the option fragment needs a cast to Serializable, which probably holds because it is a concrete list type, but that still needs a look.

I keep the constructors' field assignments so existing callers stay unchanged, but onCreateView now always overwrites both fields. The test should restore the activity while the options dialog is up, pick a row, and restore again while the input dialog is up. It should then select an associate from the dropdown and print. The check is that the PDF request carries that associate's personId.